The Robolectric journey tests each carry private copies of the same small view helpers. MoreJobsTest has its own layOut and a recursive find-by-type, and one of its tests writes out the 1080x1920 measure-and-layout call by hand. TripRequestJobsTest keeps its own address-field lookup and suggestion picker. ShipmentJobsTest now needs to drive home, the trip map and the destination screen as well, so it would need a third copy. These helpers should be shared, so that every test lays out lists, finds views and picks addresses the same way.

MoreJobsTest holds a private static layOut(View). It measures the view at 1080 by 1920 with EXACTLY specs and lays it out at 0,0,1080,1920, because Robolectric draws no frames and a RecyclerView has no children until something lays it out. The refund history, bank list, change list and banner grid tests all call it. The chat test repeats the same measure and layout lines inline rather than calling the helper. The file also has a private generic find(View root, Class<T>) that walks the tree depth first and returns the first view of the type, or null. The banners test uses it to wait for a BannersView under home's decor view.

These helpers are not specific to this class. TripRequestJobsTest has its own address-field walker and pickAddress. The shipment test is being widened to start from home's services and go through the trip map and destination screen, and it imports RecyclerView and AutoCompleteTextView for that. It would need the same layout and address-picking logic. A third private copy would drift: one test could switch to a different screen size while the others stay on 1080x1920.

Journey already serves as the shared toolbox for these tests, with waitFor, open and nextIntent. So layOut and find belong there as public statics, with bodies identical to the current private ones. The address helpers from TripRequestJobsTest move there too. The field lookup folds in the waitFor loop that clears the list and retries until exactly two shown address_et fields are found, pickup first. I considered a shared abstract base test instead, but BackendTest is about the stub backend, and these are stateless view utilities that fit Journey's static style. Journey has no import of ViewGroup or AutoCompleteTextView, so I'll use fully qualified names there instead of reshuffling its imports.

In MoreJobsTest every layOut call becomes Journey.layOut, and the inline chat layout becomes the same call. The behaviour stays the same, with identical specs and bounds. find becomes Journey.find inside the banners waitFor. With find gone, nothing in the file uses ViewGroup, so that import goes. Nothing changes in semantics: the find order stays depth first with the root checked first, null still means "not yet", and layOut still lays out the whole 1920 height, which sets how many rows get bound. In the change list test, layOut stays inside the waitFor lambda so each poll re-lays the list before counting children.

TripRequestJobsTest drops its private copies and its inline waiting loop, and calls Journey.addressFields(destination) and Journey.pickAddress. pickAddress keeps waiting until the first suggestion contains the typed text, because both fields share the suggestion list. It then fires the item click listener and idles the main looper. ShipmentJobsTest is rewritten to use the shared helpers for its longer journey. I still need to check that no other test declares a method named layOut or find that would now be confusing next to Journey's.

The existing tests are the check. The refund, chat, bank, change, banners and trip-request journeys should pass unchanged against the shared helpers. The chat test in particular should still see both "I am at the door" and "On my way" among the laid-out rows. The shipment journey should exercise addressFields and pickAddress from a second caller.